When scrolling the file list in thumbnail view, recycled rows sometimes show the wrong thumbnail. An image or video preview from an earlier file appears on a row for a different file, or replaces that row's icon after a delay. Each row should only ever show its own file's thumbnail or icon.

In onBindViewHolder of FileThumbnailAdapter, each row gets its date and size text and a FileCategory from FileCategoryHelper. For Video, Picture and GIF, Glide loads into holder.thumb with centerCrop, using the same drawable as placeholder and error image. The other branch probably sets a static icon on holder.thumb. When a view holder is recycled, the Glide request that targeted holder.thumb may still be running. If the new file is not media, nothing cancels that request. The old bitmap can then arrive and overwrite the icon. A stale image can also linger until the new load starts.

The fix is to call Glide.with(context).clear(holder.thumb) before the category check. That cancels any pending request and releases the old resource on every bind, whatever the branch. Clearing only in the non-media branch would also work, but clearing once up front is simpler. For media rows it costs little, because Glide replaces the request on the same target anyway. A test should bind a holder to an image file and then rebind it to a non-media file. It should check that the thumb shows the icon, not the earlier image.